The map helper's marker parameter is called `markResponse` and documented only as "(param)", and the local variable holding the geo URI is called `response`. Neither name says what it holds, so callers and readers can't tell what to pass. The method should describe its inputs clearly, with behaviour unchanged.

At present `openMap` takes a latitude, a longitude and a string called `markResponse`. It builds a geo URI from the coordinates, appends `?q=` followed by the encoded string, and stores the result in a local called `response`. It then parses that into an Intent for the Google Maps package. The string is really the text shown on the marker, and the local is really the geo URI, but "response" suggests a server reply. The Javadoc "(param)" adds nothing. I am renaming the parameter to `markerLabel`, documenting it as the marker's text, and renaming the local to `geoUri`.

This is a pure rename. The `Uri.encode` call, the URI format and the package binding stay exactly as they are. Java callers pass the argument by position, so no call site should need to change, though a quick search is worth doing to be sure. A test, if one is wanted, would only confirm that the built URI is unchanged for a label containing a comma, "&" or "#".